Several adapters name local variables with numeric suffixes such as content1, data1, date1 and tv1. These names say nothing about what the variable holds, which makes the bind code hard to read and review. Give them descriptive names and leave behaviour unchanged.

In MessageAdapter's bind branch, the nested content object comes from msgContentBean.getContent().getContent() and sits in a local called content1. That local supplies the cover image URL, the title and the description. The "1" suffix tells a reader nothing, and the name sits close to msgContentBean's own getContent(), so it is easy to mix up the outer and inner content. I will rename it innerContent, since it is the object nested inside content. The accessor chain, the Glide call with its radius of 10, and the text setters stay the same. The existing comment already says the nested object must be present, and the renaming does not touch that null behaviour.

The same cleanup goes across the other adapters: gymCoach and myCoach in CoachAdapter, coachHolder in GymHomepageAdapter, and day and tvLike in HomePageTabAdapter2. Each new name has to be unique within its own scope and must not shadow a field. A compile plus a quick check that the message rows still show their cover and text is enough, because no logic changes.